Calls from RenderFile into the native manager still wrap their arguments in hand-built Object arrays, including empty arrays for methods that take no arguments. This makes bridge calls noisy and out of step with the rest of the rendering classes being tidied the same way. Each call should pass its arguments directly, with exactly the same behaviour as today.

Right now setFilename, getFilename, render and writeFile on RenderFile build a new Object array for every call to Native.manager.execMethod or exec. getFilename even passes an empty array. These arrays are pure boilerplate. The same pattern appears in RenderPanel, Scene, SceneRenderOptions, the cameras and Object3D. Those are being moved to plain argument lists, and the manager's entry points probably take varargs now. That should be confirmed in NativeManager before relying on it. Nothing in the arguments or their order changes, so what goes over the wire should stay identical.

Varargs has one trap: a lone null, or a value typed as Object[], is taken as the array itself instead of a single element. Here the types are safe. vp is typed Viewport, so a null viewport is still wrapped as one element. setFilename already maps null to an empty string. A test should check that setFilename followed by getFilename round-trips, that an empty result still becomes null, and that writeFile still sends fileName and then viewport, in that order.